Subscribing to real-time events for a user is not possible today the way it is for posts and rooms. If one client is observing a user and a different user flags that person, the observer's live user object never updates its flag count until it is fetched again. We want user topic subscriptions, covering the user itself and that user's posts, so that changes made by others, such as a flag, reach anyone observing the user in real time.

The topic subscription tests already cover posts and rooms. Each one subscribes to every event type of an `AmityTopic`, waits for the backend to report the expected topic paths for the connected client, and then checks that a change reaches the live observable. Users have no such coverage. The existing post test expects `path` and `"$path/comment/+"`, which suggests topic strings are built from the backend path of the object plus a suffix per event type. I probably need to add a user event enum and a user variant of `AmityTopic` that take an `AmityUser` and that event, and to make sure the subscription layer resolves those topics to the user's path and to `"$path/post/+"` and `"$path/post/#"`.

The test should pin down both sides. First, after subscribing to every user event value on `topic-flagged` from the `topic-watcher` client, the backend's topic list for the watcher contains the user path and both post patterns. Second, a third user (`topic-other`, through `OtherClient`) flags `topic-flagged` over `api/v3/users/topic-flagged/flag`. The watcher's `getUser(...).map { getFlagCount() }` stream must eventually emit 1. That is only possible if the incoming real-time event is written into the local user cache, so the user event handler needs a look as well.

Some ordering needs care. `OtherClient(backend, "topic-flagged")` has to create the user before the watcher fetches it, and I should take the user with `blockingFirst` only after the flag-count observer is already attached, so no emission is lost. The flag must come from someone other than the watcher, so that a local write cannot pass the test by accident. I also cancel the test observer at the end.